The class that models the `effectLst` child in shape, fill and background properties is named `EffectListProperties`. That name is unclear and is applied inconsistently across the codebase. The wanted outcome is for every place that builds, parses or writes an `effectLst` entry to use one consistent, descriptive class name. Behaviour must stay exactly the same, and the codebase should become easier to read.

In ShapeProperties2, the `effectLst` case does three things with `EffectListProperties`. When reading, case 10 wraps a new instance built from the reader in a ChildEntry and stores it in `effects`. When writing, it casts `effects.value` back to that class and calls `writeContent("a", w, name)`. The lazy factory creates an empty instance when the `effectDag` branch is not taken. FillProperties2 and BackgroundProperties follow the same pattern. This is a pure rename: I point all of these sites at `EffectListElement`, and the constructors and the `writeContent` signature stay as they are.

The construct, cast and factory sites must change together. A cast that still names the old type would compile only if the old type still existed, and would then fail at runtime with a ClassCastException. So I grep for any leftover `EffectListProperties` references. The `effectDag` branches keep `EffectDagProperties`. A round-trip test should read XML containing an `a:effectLst`, write it back out, and confirm the output is identical, for shape, fill and background properties.